The wallet screen fragment calls the host activity and its view-teardown hook through one-letter methods (`b()`, `n()`) whose meaning is unclear. The standard support Fragment base does not provide these. The screen should still hide the main tab bar when opened, and still broadcast "Cart" when its view is torn down.

Today `MyPurseFragment` sets `context` from `this.b()` before any loading starts, since the loader thread and the adapter both read it. It then casts `b()` to `MainActivity` to hide `main_radio`. It overrides `n()` to call `super.n()` and then `sendBroadcastAction(context, "Cart")`. `BaseFragment` now extends `android.support.v4.app.Fragment`, so these calls have to use the real API: `getActivity()` for the host, and `onDestroyView()` for the teardown hook. The context assignment must stay ahead of any load for the same reason as before.

I am keeping the order in the override: super first, then the broadcast. `BaseFragment.onDestroyView` removes the fragment from `liveFragments`, so "Cart" goes to the other live fragments and not back to this one. The cast to `MainActivity` still assumes that host. Other fragments, such as `ProductDetailFragment` and the info-modify screen, need the same conversion, including `c()` becoming `getResources()`.

A test should check two things:
- opening the wallet hides the tab bar;
- leaving it delivers "Cart" exactly once, and not to itself.